Tests built on the shared Robolectric base class are flaky. A network answer still pending when one test finishes can be delivered during the next test and load the previous test's stored account into Config. Each test should see only its own answers.

The abstract AppTest base runs a @Before that resets Config.current_year to "全部年份", but nothing runs once a test ends. Answers to requests a test triggers probably come back on a background thread and are then posted to the main looper. If a test finishes before that happens, the callback runs in a later test, reads the account the earlier test stored, and writes it into Config. Later assertions then fail, or pass, for the wrong reason, depending on timing.

I want an @After in the base class so that every subclass gets it. A single idle of the main looper is not enough: the answer may not be posted yet. So I loop a few times, idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeping about 40 ms so background threads can post. This waits a bounded time instead of tracking each call, and it keeps every subclass unchanged. A good check is two tests in sequence, where the first test leaves a request in flight and the second confirms Config still holds its own account.